In MyVideoListActivity, the private method that builds the passed / under review / did not pass tabs is named showDownloadButton, which says nothing true about what it does. Many activities reuse that same misleading name for unrelated helpers. Each helper should carry a name that says what it really does, so readers are not misled.

In this activity, the private method called showDownloadButton loops over tabTitles in array order and creates one TabLayout tab per title, so tab index matches pager position. It is called during setup before the selection listener is attached and before the FragmentPagerAdapter is set. Nothing about a download button is involved, and its Javadoc comment is "添加tab" (add tab). The same name is used for unrelated helpers across many activities, such as polling streams, watching inputs and updating network state. So the name tells a reader nothing and is easy to misread.

I'll rename it to initTabs and update its one call site, keeping the call order unchanged so tabs still exist before the listener and adapter are attached. The other activities get their own descriptive names in the same sweep. The method is private, so no outside callers can break. Behaviour is unchanged, so the existing tab and pager behaviour is what any test should keep confirming.